The recharge history screen builds its request map through an unclear helper, `b0_2.a`, imported from a map SDK's internal package. It also ends the pull-to-refresh with an opaque `refreshLayout.m()` call. Other screens use the same calls. The code should use readable, project-owned names for building parameter maps and for stopping the refresh animation, so it is easier to maintain and does not depend on another library's internal classes.

In RechargeHistoryActivity, when either date field still contains "时间", the code shows a toast, reopens the date picker, calls `refreshLayout.m()` to stop the spinner, and returns. Otherwise it builds a HashMap with `b0_2.a("beginTime", startTime, "endTime", endTime)` and then adds phone and type. The helper comes from an internal package of a mapping library, and `m()` gives no hint of its purpose. I am moving map construction to the project's own `app.compat.MapBuilder.createMap` and calling the layout's `finishRefreshing()`. One shared helper is better than writing a map by hand in each activity, because many screens use the same two-pair pattern.

The same replacement is needed in the password, FGJJ, scrap-steel and commit-photo screens and in the refresh callbacks, while the evaluation screen moves from `com.amap.api.col.util.MapBuilder.of` to `createMap`. `createMap` probably has to return a mutable HashMap, since callers call `put` after it. It also has to keep the key/value pairing and accept the generic declarations `HashMap<String, Object>` and `HashMap<String, String>`. A test should check that the map holds beginTime, endTime, phone and type, and that an empty date range still ends the refresh and returns early.